On the workout tab, when I set the number of cycles with the number pad and press OK, the cycles row still shows the old value. The total time also stays stale until something else redraws the screen. Both should update as soon as the pad closes.

WorkoutScreen decides whether to repaint from a switch over numeric ids. Several cases already set repaint to true, including 32130762, but the id that comes back when the cycles pad is confirmed is probably 32130786. That id has no case, so the saved value reaches the database while the cycles row and the total time keep their old text. The ids are unclear to me, so I still need to check what 32130786 corresponds to before relying on it. The smallest fix is to add that id as one more repaint case, matching the existing entries. Adding a separate refresh path only for cycles would depart from that pattern.

The test in J23WorkoutTabTest records the total time first. It then opens cycles_layout, taps text_layout, taps the pad key tagged 5 and presses OK. It should check three things: getSetsOf(0, false) returns 5, the cycles row reads "5", and the total time has changed. It should also confirm that nothing was logged.